The submission flow routes activity results using bare numbers like 8765, 8766 and 8767, repeated across the video handler, the image handler, the shared submission handler, the crop screen and the activity's dispatch filter. Nobody can tell what these mean, and a mismatch between the code that starts an activity and the code that checks its result would fail silently. Every comparison should use the named picker codes instead, with behaviour unchanged.

Right now VideoSubmissionHandler.handleOnActivityResult reopens the media picker sheet in two cases: request 8767 comes back with result code 8765, or request 8765 or 8766 comes back RESULT_CANCELED. Everything else goes to the base handler. The comment repeats the raw numbers, so it explains nothing. The video picker probably already defines these as constants, and I read 8765 as select video, 8766 as capture video and 8767 as trim video. The crop screen returning 8765 as its result code for video fits the select reading. I'll import VideoContentPicker and use SELECT_VIDEO, CAPTURE_VIDEO and TRIM_VIDEO in both the condition and the comment.

I won't add new constants local to the handler. That would just make a second copy that could drift from the picker. The other places need the same treatment: the shared SubmissionHandler branch, ImageSubmissionHandler using ImageContentPicker and MediaSelectionFragment.REQUEST_CODE_PREVIEW, the SubmitContentActivity allow-list, and CropFragmentActivity's setResult calls. I still need to confirm that each constant really equals the number it replaces, because a wrong value changes routing without any error. A test should pin down that trim returning select reopens the sheet, and that cancelled select or capture reopens it. A cancelled trim, or any other result, must still go to super.